The `MainData` model has a property named `age_yu` for the age-range string such as "18~25". The name is unclear and breaks Kotlin camelCase naming. Give it a descriptive camelCase name across the app and its tests, keeping the same displayed value.

`MainData` holds `age_yu: String?`. `MainFragment` fills it with "18~${20 + randomInt}", and `PersonActivity` writes it into `tv_age_yu`. `HomeTest` checks that the text in `tv_age_yu` equals `data.age_yu`. The "yu" suffix is opaque, and the underscore stands out next to `age`, `state` and `income`. I'm renaming the property to `ageRange` because it says what the value is, a range of ages.

This is a plain rename, so every reference has to move together. That means the declaration, the assignment in `MainFragment` and the comment above it, the read in `PersonActivity`, and the assertion in `HomeTest`. I'm leaving the layout id `tv_age_yu` alone to keep this small. `MainData` is `Serializable`, and I still need to check whether any instance is persisted anywhere, since the field name changes. The test should still confirm that the value shown in `tv_age_yu` equals the model's age-range value.